The Robolectric tests each copy the same small chores: reading the text of a view inside a list row or dialog, waiting until a particular dialog is showing, and waiting until the main screen has logged in to chat. BBSMSGFragmentTest has its own `text` helper. The new-message test on the main activity repeats the start-and-open-tab sequence word for word. The order tests have their own copies too. When one copy changes, the others drift. The goal is to have these steps written once and shared, so each test reads as the behaviour it checks. No test's assertions should change.

Right now BBSMSGFragmentTest has three package-private static helpers. `startLoggedIn` builds MainActivity, then spins in TestSupport.waitFor with an anonymous Callable until EMChatManager's current user equals the phone of `me`. `openMessagesTab` switches bottomMenu to tab 2, idles the main looper and returns the `message_lv` ListView. `text` casts `findViewById` to TextView and calls toString on its text. There is also a test that waits for the FZZDialog after a token is renewed. That wait is another anonymous Callable, which checks that the latest ShadowDialog is an FZZDialog and is showing.

None of this is special to this test. MainActivityNewMessageTest has the same build-then-wait-for-login block and the same tab switch inline, and it casts TextViews by hand in three places. OrderAcceptActivityTest has its own private `text(Activity, int)` that goes through GuideSteps.text. It also repeats the identical FZZDialog wait. GuideSteps has its own `text(View)` as well. The cause is simply that there is no shared home for these small steps, so each test grew its own copy.

TestSupport is where I put the common pieces. It already holds waitFor, rowOf, waitForText and waitForToast, so the new helpers fit there. The text reading becomes `textOf(parent, id)`, with a single-view form used in GuideSteps. Waiting for a dialog of a given class becomes `waitForDialog(Class)`, and waiting for chat login becomes `waitForChatLogin(User)`. In this file I drop the local `text` and import `textOf` statically, and the TextView import goes away with it. The FZZDialog wait becomes one call. `startLoggedIn` keeps its shape but delegates the login wait, so `me` no longer has to be final.

Two other places would also work for start-and-open-tab: TestSupport itself or GuideSteps. I keep `startLoggedIn` and `openMessagesTab` where they are and make them public with short javadoc. The reason is that they are about the messages screen specifically. The one other user, MainActivityNewMessageTest, lives in another package, and making these public is the smallest move that lets it call them. Those helpers hard-code tab index 2 and `message_lv`, which is exactly what both callers want.

On edge cases: `waitForDialog` must check both the class and `isShowing()`, as the current Callable does. Otherwise a dismissed FZZDialog left over from an earlier step would satisfy the wait. That matters in OrderAcceptActivityTest, which dismisses the dialog and then carries on. `textOf` should keep the same cast-and-toString behaviour, so a missing view still fails with an exception rather than being quietly accepted. The login wait has to compare against `getCurrentUser()` from EMChatManager in the same way as now, or tests could race ahead before the chat session exists.

Beyond this file, MainActivityNewMessageTest switches to the two public helpers and to `textOf`, and drops its Looper, Robolectric and TextView imports. OrderAcceptActivityTest and GuideSteps move to `textOf` and the shared waits. Any remaining callers of GuideSteps.text still need a look. No assertion values change. The check is that the whole suite still passes with the same expected strings, such as "小白", "晚上好[:D]" and "确认删除改聊天？". That shows the helpers behave exactly like the inline code they replace.